The response models, including the checkVersion response, mark their JSON keys with an annotation of unclear name and origin. I'd like them to use Gson's standard serialized-name annotation, so the JSON-to-field mapping is easy to read and maintain, and the same payloads still parse into the same fields.

Today CheckVersionResponse imports c_2 from b.b.b.x and uses it on every field to bind a JSON key. `data` binds to Data. Inside Data, version_code binds to versionCode, size_text to sizeText, and the other keys bind the same way. Nothing says what c_2 is, and I don't want the parsing to depend on that. The clearest fix is to put Gson's SerializedName on each field with the same key strings. Adding getters or renaming the fields to match the keys would change more than needed, and the class comment already says callers read the fields directly.

The key strings must stay exactly as they are, including mismatches such as size_text to sizeText. This change should not alter how `force` is handled, and it stays a plain int. The same swap is needed in the sibling models. There, unannotated fields such as angle in CarLocationInfoResponse or status in AvailableTimeResponse should keep binding by field name. I still need to check for remaining uses of c_2, and check that Gson is a direct dependency. A test should parse a sample checkVersion JSON and check that every Data field is filled from its snake_case key.